The ventilation bypass options screen is still wired to the old view contract, VentilationBypassOptions.View2. The MVI base classes now type view models by their state, and the screen's callbacks have been renamed on the presenter side. The fragment should build and render against the current presenter contract and a state-typed view model, so the screen compiles and behaves as before.

Right now VentilationBypassOptionsFragment extends ScopedViewFragment with View2 as its second type argument, and renderState passes a View2 into VentilationBypassOptionsScreen. The view model factory returns StateViewModel<*> and seeds it from VentilationBypassOptions.initialState. The screen composable now takes a VentilationBypassOptions.Presenter and binds the presenter-style handlers: onHelpDismissed, onHelpClick, onOperatingModeSelected, onWorkingModeSelected, onOptionsSectionClick and navigateUp. Sibling fragments such as ManualInputFragment and GatewayDescriptionChangeFragment now declare StateViewModel parameterised by their state type. So this fragment no longer lines up with the screen it renders or with the base-class signature.

I'll swap View2 for Presenter in the class's type arguments and in renderState. I'll narrow the factory's return type to StateViewModel<VentilationBypassOptions.ViewState> rather than leaving the wildcard, because a state-typed view model is the point of the base change. The seed state becomes VentilationBypassOptions.DEFAULT. The requireProvided and checkNotNullFromComponent checks on each dependency stay exactly as they are. A test should confirm that the fragment builds its view model with the default state and that back and help actions reach the presenter.